If I press Back or Exit while background music is still loading, the music starts playing anyway once loading finishes, on the wrong screen or during shutdown. Music should only start if its screen is still showing and the app isn't exiting.

The music thread builds the player, prefetches it, then unconditionally sets an endless loop count and calls start. Back or Exit can arrive while that is still happening. At that point there is no player for stopMusic to act on, so the request has no effect and playback begins afterwards. My fix is to check again, right before start: if screenState is neither 53 nor 55, or CoreMidlet.isExitApp is set, I call stopMusic and return. That releases the freshly built player rather than letting it loop unseen. Checking only at thread entry would miss the window during creation and prefetch.

Separately, when the splash ends, splashSprite is nulled before screenState becomes 30. A concurrent paint could probably see the splash state with a null sprite, so I set the state first. Tests should cover leaving the screen mid-load, exiting mid-load, and the menu painting correctly right after the splash.